When a page in the web view asks for camera and/or microphone access, the app currently grants every requested resource once camera permission is in place. It never checks whether the app itself holds microphone permission. The web view should only be given microphone capture when the app has the audio permission. It should only get camera capture when the app has (or the user grants) camera permission. Requests for nothing grantable should be denied instead of passed through.

Right now onPermissionRequest in the WebChromeClient for ChaynsWebView looks only at RESOURCE_VIDEO_CAPTURE. If video isn't requested, or CAMERA is already granted, it calls request.grant(request.resources) with the full original list. Otherwise it asks PermissionManager for CAMERA and grants everything on success. That means RESOURCE_AUDIO_CAPTURE, and any other resource the page names, is forwarded blindly, even when RECORD_AUDIO was never granted to the app.

I'll first filter the requested resources down to an allowed array. It keeps video capture, plus audio capture only when ContextCompat reports RECORD_AUDIO as granted. The camera decision then looks at that filtered set. If video isn't in it, or CAMERA is granted, I grant the allowed array, or deny when it's empty, because granting an empty set makes little sense. The PermissionManager path also grants only the allowed array. I'm not prompting for RECORD_AUDIO here, which keeps the change small. Audio-only requests without that permission get denied. A test should cover four cases: audio with and without RECORD_AUDIO, mixed audio plus video, and an unknown resource, which should result in deny.